When a pledger of a real estate share is identified by the pledger rule function that identifies it without its share, the pledger does not reliably end up cleanly detached. The expected outcome is that the pledger becomes IDENTIFIED and gets a partner, its link to the cadastre share is cleared, and the share no longer lists it among its pledgers. This must hold when several pledgers of the same share are identified one after another in one transaction, because otherwise the share keeps stale pledgers and later processing of the share sees wrong data.

In RealEstatePledgerManagerBean.identifyPledgerWithoutShare, the code first calls identifyPledger(pledger). Only if that returns true does it read pledger.getCadastreREShare(), make sure the share and its realEstatePledgers collection are initialized (merging the share if not), and then take the pledger off the share. The share is fetched after identification, and that order is the weak point. Identification probably works with the share to find the owner and may change or clear the pledger's share reference. If it does, the later read gives null or the wrong object. Then the Hibernate.isInitialized check and the merge either fail or act on nothing, and the share's pledger collection is never cleaned.

The fix I prefer is small: read the share into a local variable before calling identifyPledger and use that captured reference in the rest of the method. The other option would be to change identifyPledger so it leaves the share reference alone. But identifyPledger is probably used on its own by other callers, and what it does to the pledger is its own contract. Capturing the reference where it is needed does not change that contract. The rest of the method stays as it is: the initialization check, the merge, and the removal from the share.

The edge case that matters most is two pledgers on the same share identified in one transaction. The first call may merge the share and change its collection. The second pledger still points to the share, so it has to find the managed, initialized share, and removing it must not disturb the first removal. Lazy, uninitialized shares also have to keep going through the merge path. I will not touch the case where identification fails; the share is simply not used then.

The test in PledgerRuleFunctionsTest builds a RealEstateShare with owner type "PE" and a CadastreREShareOwnerPerson carrying a personal id, plus a LotREAI. It then saves two UNIDENTIFIED pledgers on that share and lot. Inside a transaction taken from the container's TransactionManager, it calls PledgerRuleFunctions.identifyPledgerWithoutShare for each pledger and expects true, rolling back if the transaction is still active. After the commit it reloads each pledger and checks that the state is IDENTIFIED, the partner is set, and the cadastre share is null. It also checks that the reloaded share's realEstatePledgers collection is empty.